The search results list fragment no longer fits the shared swipe-refresh list base class, which now exposes its adapter, empty state and screen name as properties and has a new injection callback and component accessor. This fragment still overrides the old getter-style members and uses a misnamed injection hook, an unclearly named logger and transformer type, and a presenter annotation from the wrong nucleus package. It should build against the updated base class like the sibling list fragments, while search results, empty states, host lookup and presenter injection behave as before.

Today SearchListFragment extends SwipeRefreshListFragment<GlobalSearchPresenter2, Nameable> but talks to it in the old style. It keeps a private lazy listAdapter and hands it out through an overridden getAdapter(). It declares a constructor property emptyScreenState, which onViewCreated passes to emptyViewNoResults. It receives its FragmentComponent through an override named onCountrySelected, a name that has nothing to do with injection. The presenter factory injects with the component property. Logging in onAttach goes through a_2.a from an import whose name is unclear, and applySchedulers returns a type imported as io.reactivex.w. The RequiresPresenter annotation comes from the nucleus package while the PresenterFactory import already uses nucleus5.

The base class is moving to Kotlin properties: the sibling fragments (StartupCompaniesFragment, TrendingCompaniesFragment, ConnectionsFragment, ScheduleItemListFragment) are all switching to override val listAdapter and override val emptyState, and where they have them, to override val screenName, override fun inject(fragmentComponent) and getComponent(). Once that lands, this fragment's getAdapter and onCountrySelected overrides no longer match anything, and its use of component no longer resolves, so it has to follow.

I'll turn the private lazy adapter into override val listAdapter and keep the lazy block as is, since it builds the delegates from showStage and showDate; wrapping it in a getter the way TrendingCompaniesFragment does would add nothing here because the lazy delegate already satisfies a val override. For the empty state, instead of keeping a private emptyScreenState plus a forwarding getter like the siblings, I'll rename the constructor property to emptyState and make it the override directly; the default of EmptyState.SEARCH_NO_RESULTS stays, and onViewCreated reads emptyState. The injection hook becomes inject, the factory calls getComponent().inject(presenter), applySchedulers returns ObservableTransformer<T, T> while still returning EventTransformerFactory.instance.latestFrom(0), logging uses Timber.d with the same messages, and RequiresPresenter comes from nucleus5 like the factory. showResults switches from getAdapter() to listAdapter and still clears, adds all, notifies, then refreshes filters.

The rename of the constructor parameter is the riskiest part: any caller that creates the fragment with a named argument emptyScreenState = … will stop compiling, so the creation paths, including the Factory companion object, still need a look. The type change also matters: the base property may be declared non-null EmptyState, and this value is already non-null, so that fits. The onAttach fallback order stays the same — parent fragment first, then activity, with a ClassCastException rethrown when neither implements GlobalSearchListener. I also need to confirm that nothing else in the file still calls getAdapter() or component, and that no subclasses or callers rely on the old onCountrySelected name.

A test should pin down that showResults leaves listAdapter holding exactly the supplied list after a previous, different list was shown, and that an empty list empties it. It should check that emptyViewNoResults receives the constructor's empty state, defaulting to SEARCH_NO_RESULTS, while emptyViewDoSearch gets SEARCH_INITIAL_STATE. Finally, it should confirm that the created presenter has intent extras applied and is injected through the fragment's component, and that attaching to a host that is neither a GlobalSearchListener parent fragment nor activity still throws ClassCastException.